Response parsing across the app goes through two JsonHelper entry points, fromJson and fromJson2, that do the same job. Callers are split between them with no clear rule. We want every response parser, starting with the gathering-detail screen, to go through the single standard fromJson path. That leaves one deserialization behaviour to reason about and maintain.

In the gathering detail activity, three anonymous API subclasses parse their responses with JsonHelper.fromJson2. The installment details call maps the "data" object to GatheringInfo. The accreditation call and the doPushstatus call map the whole reply to ServerResponse. The same pattern appears in the gathering model, the welcome tip request, the customer and detail base activities, the linkman APIs, order creation and tag reordering. I am moving all of them to JsonHelper.fromJson with the same arguments. Renaming fromJson2 would also unify things, but keeping one long-lived name is cleaner.

The main thing I still need to look at is whether fromJson handles these classes exactly as fromJson2 does. That covers date formats, unknown fields and generic return typing, because the push-status parser returns the result without a cast. The null case stays as it is: optJSONObject("data").toString() still throws when "data" is missing. A test should feed a sample details payload and a ServerResponse envelope through fromJson and check the fields and the success status. Once no callers of fromJson2 remain, it can probably be retired. The toJson2 serialization calls are a separate concern.